When Alice asks Dana to connect at the online expo, the connection request screen only offers message suggestions and a connect action. When the event has meeting slots and a slot is free for both people, Alice should also be offered a meeting instead, so she can book time directly rather than only send a request.

Today ConnectionRequestScreenTest opens the connection request screen for Dana through the app's graph. It waits until a message suggestion shows up, taps it, taps connect, and checks that the server records the request and the screen closes. Nothing on the screen refers to meetings. The change needed lives in the other files: the screen has to find out whether the event has meeting slots and whether one of them is free for both Alice and Dana, and show an option to ask for a meeting when that holds. The stub server probably needs slot data for this event so the condition can be met in the test.

In the test I keep the existing connect flow as it is. I add a wait, after the suggestions appear, for the "meetingInsteadButtonText" label in the compose texts, and I update the class comment to match. I use waitFor rather than an immediate assertion because slot availability probably loads separately from the suggestions. The case with no slots, or no shared free slot, should hide the option. That case deserves its own check but is not covered here.